On a cube script step's property page, a load step cannot show or change whether it synchronizes the dimensions. A clear step cannot show or change what it clears. Only PL/SQL and OLAP DML steps get an editable setting, their script. Each step kind should show and edit its own setting on that page.

Today USolvePropertyViewer takes a hasScript flag from its subclass and passes it to USolvePanel. The panel adds the script text area only when the flag is true. UPLSQLPropertyViewer and UOLAPDMLPropertyViewer pass true. A flag like this has no way to say which step kind is being shown, so load and clear steps get no controls at all. I could add more booleans, but that multiplies constructor arguments and can go out of step with the real step. The step object is already handed to initialiseFieldsFast, so the panel can check whether it is a ULoadStepDO, UClearDataStepDO, UPLSQLStepDO or UOLAPDMLStepDO and decide from that.

So I remove the parameter here and in both script subclasses. The panel always builds a synch checkbox, a clear combo and the script area, and shows only the ones the step's type needs. I still need to look at the other viewers that call this constructor, probably the load and clear ones, and check that their calls compile. A test should check, for each step type, which controls are visible. It should also check that edits to each control are saved back to the step.